In RedirectHandler, URL redirect handling refers to helpers by unclear names: a logger class named b_2 with a method c, and SubjectListActivity.start9 for opening a special-topic list. These names say nothing about what they do, which makes the routing code hard to read and maintain. The handler should call the project's normal logging API and the usual SubjectListActivity start entry point, with unchanged behaviour.

RedirectHandler routes incoming URLs to screens. In the product-info branch it logs the goods ID and xiuke ID through com.orhanobut.logger.b_2.c. In the special-index branch it opens the subject list with SubjectListActivity.start9(context, id). Both names are unclear and do not match the public orhanobut Logger API, whose debug call is Logger.d. So I am switching the import to com.orhanobut.logger.Logger and the call to Logger.d, which keeps the same string argument. I am also switching the subject-list call to SubjectListActivity.start, passing the same context and id. I could leave the odd names alone or add aliases for them, but matching the real names means other classes can use the same calls.

The risk is in other files. I still need to check that SubjectListActivity has a start(Context, String) with the behaviour start9 had, and that every other use of b_2 and start9 in the project is renamed the same way, or the build breaks. The log message still uses the field mXiukeId rather than the local xiukeId; I am not changing that here. To test, I'd check that a special-index URL opens the subject list with the right id, and that product-info URLs still route as before.